The decadal-limit (大限) picker in the Zi Wei chart shows each decade's start year one year too late. For example, the decade for ages 14-23 shows 2002 instead of 2001. The labels should match the year the person actually reaches the decade's start age. That way picking a decade lines up with the flow years (流年) listed under it.

The selector builds each decade's label from Math.max(0, limit.startAge) + lunarYear. The start ages appear to be nominal (虚岁) ages, and in that counting a person is already age 1 in their birth lunar year. So age N falls in lunarYear + N − 1, and the current formula adds one year too many. I'll change it to Math.max(0, limit.startAge - 1) + lunarYear. The age text (startAge~endAge岁) stays as it is, and so do the current-decade check and the selection check, since those compare ages and indices rather than years. The floor of 0 still keeps a decade with startAge 0 at lunarYear, and a decade starting at 1 now maps to the birth year itself, which is what I want.

The route test has to follow. The 大限 sheet should now show "1991\n甲子" and "2001\n癸亥" instead of 1992 and 2002, and the click has to target the 2001 label. The test should still confirm that picking that decade opens the 流年 sheet titled for 14-23岁, and that the sheet contains the 2003 ganzhi year, which falls inside that decade.